When a video is imported with a preset chosen, the import never looks at the preset. So it cannot tell that the device is unable to run the preset's effect. On such a device the import should stop, show the loader's "try another effect" state and leave the gallery open, rather than carrying on with an effect that will fail.

`getSelectedPreset()` keys the repository lookup on `audioPath`, a private field in `MediaImportDelegate`. Nothing in this class ever assigns it, so it is always null. The function therefore always returns null without calling `trackRepository.getPreset`, and whatever uses the selected preset to decide `couldTranscodeAudio` never sees one. The id that really names the chosen preset is the delegate's `presetUuid`. Looking up by that fixes the function at its source. Guarding at each caller would not help. With `presetUuid` as the key, `audioPath` has no readers left, so I drop it and update the comment to say a missing preset yields null.

The null case stays the same: with no preset, there is no lookup.

Tests should cover both paths. A preset whose effect has an empty default config must still open the editor with the preset's uuid and name. A preset whose effect plays a video resource, on a device whose calibrated decoders manage less than HDR, must stop the import with "try another effect" and keep the gallery open. The preset fixture helpers need to take the effect's default config as a parameter so both cases can be served.